The video test only checks the initial duration the native side sets: a seekbar max of 95. It never checks what happens when the length changes later, for example once real metadata arrives. We need coverage that a new length updates both the length label and the seekbar range, and that seeking to the new end still shows the play icon.

The test opens the full-screen video view and asserts that the seekbar max is 95 and its progress is 12. It then sets the seek position to 95 to check that reaching the end swaps in the play icon. Nothing checks that a later call to UIBinding._SetFSVLength actually updates the UI. A regression that only applies the length on first setup would pass. I'll call _SetFSVLength with a fractional value, 150.2f. Then I'll assert that txt_video_length reads "02:30" and that the seekbar max becomes 150. That pins down two things: the label formats as mm:ss, and the value is cut to whole seconds rather than rounded up, for both the label and the max.

Because the max is now 150, the later end-of-video check has to seek to 150f instead of 95f. At 95 the video would be mid-stream, so the play icon would probably not appear. The rest of the test, including the button icons, the dialog and done, should not be affected by the length change.